The dependency-injection factories, such as the one that builds SaveAssociationUseCase, reference the Kotlin runtime and Koin through unclear short package and method names like n.s.c.Intrinsics, o.b.b.n.Scope and Reflection.a. These names don't match the libraries the project actually depends on. The factories should use the standard Kotlin and Koin packages and API names so they compile and keep building their use cases as they do now.

Right now this factory imports Function2, Intrinsics, Lambda and Reflection from n.s.b and n.s.c, and DefinitionParameters and Scope from o.b.b.k and o.b.b.n. It null-checks the scope and the parameters through Intrinsics.i, then resolves AssociationRepository with Reflection.a passed into koinScope.b with two null arguments. None of those short names is part of the Kotlin or Koin public APIs, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. For the same reason, Intrinsics.i becomes Intrinsics.checkNotNullParameter and Reflection.a becomes Reflection.getOrCreateKotlinClass.

Keeping the behaviour the same matters more than tidying. checkNotNullParameter receives null together with the parameter name, "$receiver" or "it", so it throws its NullPointerException on the same branches as before. The trailing throw null only keeps the control flow obvious. I leave the two-argument ordering and the null qualifier and parameters in the lookup untouched. The call koinScope.b still uses a short name, and I need to check it against the Koin Scope API in use. The same rewrite applies to every sibling factory in DomainModuleKt's use-case resolver, such as $8, $85, $86, $88 and $92, which share this shape. A test should check that a null scope or null parameters throws before any lookup, and that a valid scope returns a use case built on the unqualified repository binding.